The deposit screen's statement load and deposit rename hand ErrorResponseListener a callback type whose methods don't match the onStart/onResult overrides these callbacks declare. Other callers are being aligned on one callback contract. The deposit calls should follow it so the code compiles and both requests behave as before.

Both requests in DepositListPresenter, the DEPOSIT_STATEMENT load and the DEPOSIT_ALIAS rename in renameDeposit, build an ErrorResponseListener around an anonymous ResultCallback<T> whose overrides are named onStart and onResult. Elsewhere, the ResultCallback callers in WalletAdapter overrode start() and result(). So ResultCallback probably declares those names, and these @Override annotations would not match. ResultCallback6 is already used with onStart/onResult in CardTransferPresenter2, and the other callers are moving to it. The smallest consistent fix is to switch the type argument's carrier to ResultCallback6<StatementResponse> and ResultCallback6<Object>. I won't rename the methods back to start/result.

The bodies stay the same. onStart still calls view.hideLoading(), and the generic payload types are unchanged. I still need to check that ErrorResponseListener's constructor accepts ResultCallback6. A test should confirm that both requests still hide the loader and deliver their results as before.